The shared networking client, the base fragment's response callback, the build-flavor flag and the custom dialog have been moved to one consistent set of names across the app. The electronic fence screen still calls the old names, so it no longer matches the shared API. Bring this fragment in line: it should use the unified request and callback methods, pick the radius dialog layout from the flavor setting, and show the dialog through the dialog's unified method. Fence radius lookup, join, create and membership checks must keep working exactly as before.

Right now the fragment overrides onResponse and calls super.onResponse before switching on params[0]. That value is the request code passed as the last argument of each request. Radius lookup, the is_join_fence check and getwatchinfo go through requestManager.postParams with empty Bean lists, using codes 0, 3 and 4. Joining and creating a fence go through requestManager.postJson with the gson instance, using codes 2 and 1. The create flow is two steps: code 4 fetches the watch position, then the fence is posted from that branch as code 1. The radius popup picks popup_radis_dialog when ServerConfig.currentTheme equals ServerConfig.defaultTheme, otherwise the blue layout, and then calls showAtLocation.

The shared classes have been renamed. The request client now exposes postBeanForm and postJsonObject. The base callback is handleEvent. The flavor check is ServerConfig.appVersion against ServerConfig.redFlavor. CustomDialog shows with show(view, gravity). Other screens such as TourpalFragment, IndicateRouteActivity and DialbackdropActivity are moving to the same names, so this fragment has to follow or it stops building against the shared code. I could add forwarding shims for the old names, but that would leave two spellings for every call. A plain rename keeps one vocabulary.

The override rename matters most. If I renamed the base method but left onResponse here without @Override, it would compile and never run, and every fence reply would be dropped silently. It keeps @Override, which makes the compiler catch that. It also has to call super.handleEvent so whatever the base class does with replies still happens. Every request keeps its exact arguments: the same endpoint strings, including the oddly spelled "fence/jion_fence"; the same show-progress booleans; and the same request codes. The switch cases 0 to 4 then still line up with their requests. I also update the comment about params[0] so it names the new request methods.

The theme condition needs care. The old test was "current theme is the default theme" and the new one is "app version is the red flavor". These only mean the same thing if the red flavor is the one that should get the non-blue popup_radis_dialog. The other screens use that same pairing, red flavor for the plain layout and blue otherwise, so it is probably right. The comment above still says "Default theme", which I leave as it is. CustomDialog.show should keep the centered placement and the Animation_Dialog style set just before it. findView is already the lookup used here, so the WheelView lookup stays as it is. So does the local wv that shadows the field, which is outside this rename.

Beyond this file, every other subclass of the base fragment or activity that overrides the old callback, and every caller of the old request or dialog methods, has to move in step. I still need to search for any remaining references to onResponse, postParams, postJson, currentTheme and showAtLocation, and confirm the old members are gone or unused.

A test should check that each of the five requests reaches handleEvent with its original code. That includes the chained create flow, where code 4 leads to a postJsonObject with code 1 that carries the watch's latitude and longitude. It should also check that the red flavor opens popup_radis_dialog and any other flavor opens popup_radis_dialog_blue, with the dialog centered over the tapped view.